The tournament home screen's ad banner misbehaves in three cases. If the ad request fails and returns nothing, the screen tries to parse a missing reply and fails. If the reply holds no ad, tapping the banner tries to open a null link. On devices without the stock Android browser, tapping the banner fails instead of opening the link. In every case the banner should stay quiet or open the ad in whatever browser is available.

Right now onPostExecute hands response_string straight to new JSONObject. When the request fails there is no string, so the constructor probably throws. The catch only covers JSON errors, so that failure is not handled. After the try block, the click listener is always attached. It builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity with whatever link holds. If the parse failed, link is null, and Uri.parse(null) will blow up on tap. If the stock browser is absent, startActivity throws ActivityNotFoundException.

I'll return early from onPostExecute when response_string is null. A failed request then behaves like having no connection: no image and no listener. I'd rather do this than widen the catch, because the outcome is explicit and it matches the comment near the execute call. Inside onClick I'll return when link is null. I'll keep the stock browser as the preferred target, but first check it with getPackageManager().resolveActivity. If it doesn't resolve, I'll clear the component so any handler can take the link. That avoids showing a chooser when the stock browser exists. The same handling is needed in the other screens that load this banner. Tests should cover a null reply, a reply with no ad, and a device without the stock browser.